The purchase path in ProgramByIdLoader calls the config, disposables and Rx chain through single-letter methods (d, e, a, b, id.b). It should use the same readable names as the other loaders and call the clone request, keeping purchase behaviour unchanged.

Right now the loader shows progress and builds a map whose only key is "id", holding program.id.b. It calls purchaseExerciseProgram and chains .e with io and .a with ui. It ends with .b, sending success to onProgramPurchased and failure to onPurchaseError, and adds the result through disposables.d. These names are unclear, and the sibling loaders are moving to add, subscribeOn, observeOn, subscribe and id.get(). I map them the same way here: e becomes subscribeOn(io), a becomes observeOn(ui), and d becomes add.

The request itself is now cloneExerciseProgram. I probably still need to check that config exposes it with the same map argument and an ExerciseProgram response, because the success handler casts to that type. The map key "id" and both handlers stay as they are. A test should check three things: the request body holds only the program id, the work runs on io with results on ui, and an error still reaches onPurchaseError so the view gets setPurchased(false).